On the screen for posting a fish photo with up to three pictures, sending can get stuck. If the upload token request does not report success, a picture cannot be prepared, or any picture upload fails, the loading dialog stays on screen forever and the user is never told what happened. Nothing gets posted, and the only way out is to leave the screen. Any of these failures should close the loading dialog and show a short "上传失败" (upload failed) message. The user can then stay on the screen and try again. The normal path, where every picture uploads and the post is submitted, should behave exactly as it does now.

At the start of the send flow, `httpQiNiuToken` shows `mDialog`. Only when the token response has success == 1 does it start the chain at `getbyte(0)`. From there, `getbyte`, `getbyte2` and `getbyte3` each prepare one image, rescaled when it is large, and upload it. Each upload's `complete` callback either moves to the next image or, for the last one, builds `jsonObject` and calls `httpSubmit`. The dialog is dismissed only in `httpSubmit`'s `onFinished`. Every failure branch does nothing. A token response without success == 1 falls through silently. The try/catch around image preparation only prints the stack trace. A `complete` callback where `info.isOK()` is false just returns. In each case `httpSubmit` is never reached, so the dialog never closes and the user gets no feedback.

I want one small private helper that dismisses the dialog and shows a toast, and I will call it from every dead end. That means the token else-branch, the three catch blocks and the three non-OK upload callbacks. An obvious alternative is to dismiss in the token request's `onFinished`. That is wrong, because the upload chain runs asynchronously after it, and the dialog would close while uploads are still going. Since the work happens in callbacks, there is also no single outer place to catch failures. So each branch that ends the chain has to report the failure itself. I will also update the comments, which currently say the dialog closes only in `httpSubmit`.

Double dismissal should not happen. Each failure branch ends the chain, so `httpSubmit` is not called and its `onFinished` never runs afterwards. The success path is untouched. I am less sure about the token request's `onError` handling and whether it already closes the dialog; that still needs a look. It is also worth checking whether an exception inside the try block can be thrown after an upload has already been started. If it can, a later callback could report a failure a second time.

A test should cover each failure point: a token response without success == 1, an exception while preparing the first, second and third image, and a non-OK upload result for each of the three images. In every case the dialog must be dismissed, the failure message shown once, and `httpSubmit` not called. A full successful run with one, two and three images should still submit, and the dialog should close only through `httpSubmit`.